The deferred mute tasks call their boolean flag "enabled", but the flag goes straight to the engine's mute calls, so true means muted. The name suggests the opposite, which invites inverted-flag mistakes. It should say what it means.

DeferredLocalAudioMuteTask stores a boolean field named enabled and receives it through its constructor. In run() it passes that field unchanged to owner.engine.muteLocalAudio. The value is therefore a mute flag: true means silence local audio, not enable it. The mismatch matters because anyone reading or building one of these tasks could reasonably pass the negation and invert the behaviour. I am renaming the field and the constructor parameter to muted. I am not flipping the semantics, because negating at call sites would change behaviour and spread risk. The type, constructor signature and order of arguments stay the same, so callers compile unchanged.

The same misleading name appears in DeferredLocalVideoMuteTask and DeferredRemoteAudioMuteTask, so I rename it there too and keep the uid handling in the remote task as it is. The field is package-visible, so code in the same package that reads .enabled directly still needs a look. Tests should check that constructing a task with true and running it calls muteLocalAudio(true) on the engine, and the same for false.